The message table's data-access class opens a PreparedStatement for each insert, update and select and never closes it. This happens on success and when the SQL fails. On a long-lived connection these open statements and their result sets pile up until the garbage collector or the driver deals with them, and that can exhaust database cursors or resources. Every statement in this class should be released as soon as its method finishes, on every path. Callers should see the same results and the same ErrorMsg behaviour as before.

Today every method in this class follows one pattern. It builds the SQL string, then opens a plain try block, calls parmDBCon.prepareStatement inside it and keeps the result in a local PreparedStatement. Then it binds the parameters, executes, and lets the catch block turn any SQLException into ErrorMsg. Nothing ever calls close() on the statement. The select methods also take a ResultSet from executeQuery and never close it. The pattern covers insert, update, the lookup by DataSetID, the key lookup against the work date, selectNext and the one after it that mirrors selectNext. So each call leaves one statement open on the caller's connection, and a thrown exception leaves one open too.

The fix is to declare the statement as a resource in a try-with-resources header. Each method keeps its existing catch. I prefer this to adding a finally block, because a finally needs the variable declared outside the try, a null check for the case where prepareStatement itself throws, and its own try/catch around close(). That would add about eight lines to six methods. The same conversion is being made in the other DBA and DBA_Set classes, so using one idiom here keeps them consistent. I will not close the ResultSet separately: under JDBC, closing a statement closes its current result set. That covers it as long as every read of the ResultSet happens inside the block.

That last point is the main thing to check. In the select methods the rows are read and turned into attributes inside the try, so the result set is used up before the statement closes. I need to confirm that no method returns the ResultSet or stores it in a field. If one did, that caller would now get a closed object. The declarations also stay inside the try, so nothing outside the block refers to SQLStatement. Try-with-resources needs Java 7 or later. The sibling classes rely on that too, but the build's source level probably still deserves a look.

The catch behaviour changes slightly in one edge case. close() can throw SQLException, and an existing catch on SQLException will catch it. So if an insert or update succeeds and the close then fails, ErrorMsg is set and the caller reads that as failure. I accept this: a driver that cannot close a statement is in trouble anyway. If executeUpdate or executeQuery throws, close still runs, and a second failure from close is attached as suppressed, so the original message is the one that reaches ErrorMsg.

The rest of the logic stays as it is. The insert still binds its 19 placeholders through setValuesToSQLStatement. The update still puts the where-parameter at position 20. The select methods keep their contract: no row found returns false with an empty ErrorMsg, and an SQL failure returns false with the message set. The only place where the statement text changes is the try line, and I will shorten the split prepareStatement assignment into the header.

A test should use a mocked or stub Connection whose PreparedStatement records close(). It should check that close is called exactly once after a successful insert, update and each select. It should also check that close is still called when executeUpdate or executeQuery throws, and that ErrorMsg then holds the original message. For a select that finds no row, it should check the return is false, ErrorMsg is empty and the statement is closed. Another check should confirm that the attributes filled from a found row are correct, which proves the reads finish before the statement closes.